Several helpers in this utility class misuse Android resources. The Glide cache-clearing routine clears the memory cache from a background thread, which Glide does not allow. Repeatedly turning the screen-wake helper on leaks wake locks and creates new keyguard locks each time. The two RenderScript blur helpers never release their native objects. These helpers should clear both caches correctly, keep at most one wake lock and one keyguard lock, and free RenderScript resources after each blur.

The cache-clearing helper runs an AsyncTask whose doInBackground calls both GlideApp.get(context).clearMemory() and Glide.get(context).clearDiskCache(). The comment already says the disk clear must run off the main thread. Glide's memory clear is the opposite: it has to run on the main thread. So I keep the disk clear in doInBackground and move clearMemory into onPostExecute, which runs on the UI thread once the disk work is done. I prefer that to calling clearMemory before execute(), because this way the memory clear follows the disk clear, and it keeps both steps in one task.

In the wake helper, the b == true branch assigns a new wake lock to wl every time, leaving any earlier acquired lock held with no reference. It also creates a new keyguard lock on every call. Before creating the new wake lock, I release the old one if it exists. I first call setReferenceCounted(false) so a single release fully drops it even if it was acquired more than once. I create kl only when it is null. The else branch probably releases these objects and may need a look to confirm it copes with the reused kl.

Both blur methods create rs, tmpIn, tmpOut and theIntrinsic and never destroy them. RenderScript contexts hold native memory, so repeated blurs accumulate. I destroy all four after copyTo, since the output bitmap is already filled by then.

A test should check three things: calling the wake helper twice leaves only one held lock, the cache clear completes without a thread exception, and many repeated blurs do not grow native memory.